The chain-employee add/edit screen hosts a form fragment named UserInfoFragment. That name says nothing about its job and is easy to confuse with the employee detail view. The form should carry a name that reflects employee editing, so readers can tell which fragment does what.

EditChainEmployeeAct creates a UserInfoFragment and hands it picker results and the title-bar save tap. Its class comment also names that fragment as the home of the form. The name is vague. The neighbouring EmployeeDetailFragment even declares its TAG from UserInfoFragment.class, which suggests a copy from the form fragment. I'm renaming the form fragment to EmployeeEditFragment rather than leaving the name and adding comments, because the name itself is what misleads. In this activity that means the import, the field type and its initializer, and the Javadoc.

Other places have to follow. EmployeeDetailFragment's TAG should point at its own class. Any other reference to the old fragment name needs a search across the project, including layouts or manifests if any name it. The related request setter is being renamed to setQueryAccountUserRequest at the same time. This is a pure rename, so nothing should change at runtime. A compile check plus a quick pass through adding and editing an employee, including the picker returns and the save tap, covers it.